List rows in the app, such as the partners list and the categories tab of search, can show their texts and images drawn on top of each other at phone width. That makes the names and counts hard to read, and today's tests only look at what a row says, never at where its parts sit. The tests should catch rows whose visible, non-empty texts or images overlap when the row is laid out at the width its list gives it, so a crowded layout fails the build.

The shared test rule already syncs a catalog and gives the tests helpers such as `await`, which idles the main looper and asserts a condition. Nothing checks geometry. A row whose TextViews or ImageViews are placed in a RelativeLayout or ConstraintLayout without proper constraints still passes every text-based assertion while drawing labels on top of each other. So I want one static helper on the rule, `assertApart(View row)`, that any list test can call on a row from its adapter.

The helper measures the row with an exact 1080 px width and an unspecified height, then lays it out at its measured height, because Robolectric does not lay out an adapter row by itself. It walks the tree with a stack and skips any view that is not VISIBLE, so hidden parts don't count. Groups are only containers, so the walk collects only leaf views. A TextView with zero length is skipped too, since empty text draws nothing even if its box is wide. For each leaf I take its bounds, map them into the row's coordinates with `offsetDescendantRectToMyCoords`, and assert with `Rect.intersects` that they touch none of the rects already kept. The failure message names the view and the rect it covers. The cast of the row to ViewGroup assumes every row is a group, which holds for list rows. A row whose children only share an edge passes, since `intersects` needs real overlap.

Then I call it from the partners test on row 0 once the filter shows three partners, and add a test that opens the categories tab, waits for the list to fill, and checks its first row. If these fail, the row layouts themselves still need a look.